The cart tests check the cart logic only through CartViewModel. None of them opens the cart screen and uses it the way a shopper would. Row checkboxes, the long-press "move to favourites" action, the coupon sheet and its claim button, the footer's promotion list, and the size sheet on a goods row are all untested. A break in any of them would pass unnoticed. The screen-level flows on the domestic tab should be covered: unticking a line, moving a line to favourites, claiming a coupon, listing the promotion a cart reaches, and changing size, including a sold-out size that should set a restock reminder.

The CartTest class builds a CartViewModel over CartRepository and ProductDetailsRepository from CartTestSupport.loggedInApi(). Its assertions run against that view model: items are added with addToCart, the page is initialised, and it reads which sku ids come back. The api lives only as a local in setUp. That is enough for view-model tests, but nothing in the class drives CartActivity, so the wiring between views and the page's own view model goes unchecked. I want tests that tap real views and then read the outcome from the page.

To do that, I'll set HawkUtil's cartPosition to 1, which probably selects the domestic tab. Then I build CartActivity with Robolectric and let Screens.settle() flush pending work. The fragments are nested, so I walk the support fragment manager and every child manager recursively. That gives me the CartsFragment and the SubGoodsCartFragment whose "isInternational" argument is false, and from it the R.id.recycler_view list. The other test classes already have the same recursive `all` helper, so I'll copy that shape rather than reach for a shared utility. To find a row by sku, I look up its index in CartAdapter's data, skipping headers, and take the view with Screens.item.

The api has to become a lateinit field. One assertion needs a second CartRepository to read favourites straight from the server: after a line is moved, getCartFavorites(0) should list goodsId 1019. That proves the move actually happened on the server, not just that the row left the adapter.

For coupons and promotions, CartsFragment keeps its popups in private fields, couponPopWindow and movablePopWindow. The lists inside those popups are not attached to a laid-out window. I'll read the fields by reflection and measure and lay out each recycler by hand so it creates its item views. I would rather not widen the fields' visibility just for tests.

Coupon 1102 is found in the adapter data by its id, not by position, so the test doesn't depend on list order. After its status button is clicked, the page's couponEntity should mark it isUserAcquired. For the promotion list, it is enough that some text in the popup contains "满300". I'll collect texts recursively rather than depend on the item layout.

The size sheet is a GoodsDialog found through the activity's fragment manager. I'll tap the spec area on the row, then in the dialog's first item I tap the buy button of the size at a given position. Picking the second size should replace the line with that size's skuId, which I read from skuImageInfos on the page so nothing is hard-coded. Picking the third size from the new line should show the "已设置到货提醒" toast and leave the cart unchanged. That edge case is important: a sold-out size must not swap the line out. For unticking, I'll assert selectedSkuIds is [101900] and localTotalPrice is 459, which covers both the selection state and the recomputed total.